When a feed parse in the RSS parser fails partway, the reader, input stream and HTTP connection it opened are left open. On a phone this can use up connections. They should be released whether a parse ends normally or fails. The tag-collecting parse also needs to step over elements it does not handle, as the other parses already do.

Each parse method opens an HttpConnection, takes an InputStream from it and wraps that in an InputStreamReader. It closes all three only as the last statements inside the try. Any exception from the pull parser or the network jumps straight to the catch that rethrows, so nothing gets closed. I'll move the closing into a finally block that calls one small static helper for all three methods. The helper closes reader, then stream, then connection, skips any that are null, and ignores an IOException from each close so the first failure can't keep the rest open. The variables probably need declaring before the try with null values so the finally block can reach them; I still need to check that.

In the tag-collecting method, xr.skip() currently runs only inside the branch that records a tag. Other elements then reach nextToken without being skipped. I'll call skip for every element before nextToken. Tests should check that the connection is closed after a parse throws, and that tags after an unrelated element are still collected.